The logger accessor in com.torvatro.core.util is reached through the name Logger3. That name says nothing about what the class is, and the UI model classes that log errors are spread across many files, all using it. Replace it with a descriptive accessor name everywhere it is used, including ToDoListDeletionDelegate's delete and cancel error paths. Logging output and error-handling flow must stay exactly as they are. The point is readability, so the codebase stays easy to navigate.

Today ToDoListDeletionDelegate imports com.torvatro.core.util.Logger3. In handleRecordingDeleteError and handleRecordingCancelError it calls haxe.lang.Runtime.callField(Logger3.get(), "log", ...) with LogLevel.ERROR, TAG and a fixed message. After logging, the delete path notifies mScheduleFlowListener when it is non-null, and the cancel path calls handleRecordingCancelResponse.

The accessor is being renamed to LoggerHolder, which says what the class does: it holds the logger instance returned by get(). So this file needs two things. The import changes, and each Logger3.get() becomes LoggerHolder.get(). The dynamic callField "log" dispatch, the arguments and the message strings stay the same. That includes the delete message's "MyShowsListDeletionDelegate" prefix. It looks odd in this class, but this change is not the place to change it.

I'm keeping the call shape as it is rather than switching to a typed log call. A narrow rename is easier to review across many files. The same rename has to land in every other caller, such as MyShowsListDeletionDelegate, DeleteFailureFunction, RecoverRecordingActionImpl, DeleteOrStopRecordingActionImpl, SeasonPickerListModelImpl and ChannelEditListItemModelImpl. Some of those use the fully qualified com.torvatro.core.util.Logger3, so a plain import search won't find them all. A project-wide search for Logger3 should come back empty before I'm done.

A test should trigger each error handler and check that the logger returned by LoggerHolder.get() receives an ERROR entry with the same text as before. It should also check that the listener or cancel-response flow still runs afterwards.